When someone taps "check for update" on the personal tab and then leaves the main screen before the server answers, the late answer can still try to show an update dialog or toast on a screen that is already gone. A reply that arrives after the screen is destroyed should be dropped silently. Leaving the main screen or the DDQ screen should also release them fully, cart page included, so they do not leak.

Today the personal tab starts the update check when linear_personal_update is clicked, and the reply callback probably keeps a reference to the fragment or activity and shows a dialog or toast whenever it arrives, whether or not the screen is still alive. That is both a visible bug, with a dialog on a dead window, and a leak, since the pending request holds the activity. In PersonalTest, showPersonalTab builds the activity with setup().get() and throws the controller away, so a test cannot drive the lifecycle. I need to keep the ActivityController in a field and take the activity from it.

The new test clicks update, runs pause, stop and destroy on the controller, waits briefly with Thread.sleep, calls TestServer.idle, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down the rule that a late reply is dropped, not only that nothing crashes. The fix itself belongs in the fragment's callback or its request handling: check whether the fragment is still attached, or cancel or unbind the request on destroy. That is better than a null check scattered at each UI call. The same concern shows up in the other tests, which check that IndexActivity and DdqActivity are released through a WeakReference via TestServer.released, that the shop-car WebView is destroyed, and that after a recreate only the checked tab is visible. So the work spans those screens too, and the fragment-restore path still needs a look.